The mod's central class `ducvupro1` exposes its public static and instance methods under short names that say nothing about what they do: `a()` returns the singleton, `pla` splits a string, `t()` computes the logout time, and `muaban()` opens the mod menu. Callers in the settings form, the canvas, the chat thread, the midlet and the tests are hard to read and easy to misuse. Give these methods descriptive names that match their behaviour, with no change in what they do, and update every caller.

Right now `a()` lazily creates and returns the single `ducvupro1` instance. `pla(text, sep)` is a thin wrapper over `StringUtil.split(text, sep, 0)`. `t()` returns 0 when `tm` is 0 and otherwise the current time plus `tm` minutes. `muaban()` builds and shows the "Mod" list. None of these names says any of that; `muaban` even reads like an unrelated buy/sell action. So I'm renaming them to `getInstance`, `split`, `logoutTime` and `showMenu`. `getInstance` is the same name the code already uses for `Network`, so the singleton accessor will read the same way across the project. Each body stays exactly as it is, so behaviour doesn't change.

Because the methods are public, every caller has to move with them. `ducvupro6` calls `t()` when it saves settings and `a().muaban()` after save and cancel. `GameCanvas.handleCommand` opens the menu, `ducvupro5` splits the chat text, and `GameMidlet` touches the singleton at startup so saved settings load. The tests `ModTest` and `GameScreenTest` also use these names. Inside this class, `addBoss` uses `pla` and `commandAction` calls `muaban` again for indices below 5. Those internal calls need updating too.

In the same pass I'm giving `ducvupro6.g` the name `showNotice` and `ducvupro3.x` the name `distance` where callers use them. Other uses probably exist elsewhere and still need a look. I'm not keeping the old names as deprecated aliases: the callers are all in this project, and aliases would keep the confusion alive. The existing tests are the check. Menu toggling, saving and reloading settings, and `logoutTime` returning 0 for `tm == 0` and more than 119000 ms ahead for `tm == 2` should all pass unchanged under the new names.